Banner and native ads are tracked per screen by the screen's name. That name probably doesn't tell every screen apart. Ads held for one screen can then be grouped with, or released along with, another screen's ads. Each screen's ads should be held and released on their own.

Today the loop that hands out slots files each acquired AdSlot in adsByKey under screen.getName(). releaseAd also looks the screen up by getName, then releases and removes that entry. If two screens share a name, their slots land in one list. Releasing either screen then releases both screens' ads, and the other screen is left showing slots it no longer holds. The name may also be more of a label than an identity. Screen's getValue is probably the distinct identifier, so I key by that instead.

The key has to be the same everywhere: in the put, the containsKey, the get and the remove. If any call but the remove stays on getName, release misses its entry and the slots stay acquired for good. Keying the map by the Screen object itself would mean changing the map's String key type, so I keep string keys. MoPubNativeAds has the same pattern in its slot assignment and in releaseHolders, so it gets the same fix. I still need to check that getValue is never null and is unique for every Screen. A test should give two screens the same name but different values, release one, and confirm the other's slots stay acquired. It should also confirm that acquiring and then releasing a single screen clears its entry.